On the home screen of both the Urdu and English tabs, tapping a card while an interstitial ad is loaded sometimes does nothing. This happens when the ad fails to show. Only a log message appears, the chosen screen never opens, and the dead ad stays attached to the fragment. When an ad cannot be shown, the tapped card should open its screen straight away and the unusable ad should be dropped. The home card tests should cover this for both languages.

Today the two full-screen callbacks, UrduAdEventListener and AdCallback, open the selected screen only in onAdDismissedFullScreenContent. In onAdFailedToShowFullScreenContent they just log "The ad failed to show." and return. A failed show therefore leaves the user on the home grid with no feedback. The fragment also keeps its interstitialAd, so the next tap probably tries the same broken ad again. I want a show failure to end the same way a dismissal does. So in both callbacks I'll null out the fragment's interstitialAd through the listener they wrap (owner.fragment for Urdu, host.fragment for English) and then call onAdDismissedFullScreenContent. Calling it directly keeps one navigation path instead of copying the card-to-screen mapping into the failure handler. I null the ad first so that whatever the dismissal path does afterwards does not see a stale ad. The Urdu class doc also needs rewording so it no longer says a failure only logs.

In HomeCardsTest I'll add a check for each language after the loaded-ad checks. Select cardView_2, using selectCard for Urdu and saveSelectedId for English. Build the event listener around a fresh load listener for that fragment, and fire a failed-show AdError. Then assert that interstitialAd is null and that the next started activity is IntroductionPrirovo or IntroductionPrirovoEnglish. The check goes before the no-fill load-failure block so that the existing "opens at once" assertions still run afterwards.